CardActivity has accumulated dead and roundabout code that makes it harder to read and maintain. One method looks up a button and two text views and never uses them. Another builds a horizontal LinearLayout at the end of a painting method and then throws it away. The grid of cell buttons is allocated through reflection instead of an ordinary two-dimensional array. The aim is to tidy this code without changing how the card is drawn or how the new-number layout is shown or hidden.

In hideNewNumberLayout, the only thing the method acts on is the RelativeLayout buttons_r1, whose visibility it sets. It also looks up bNewNumber, newNumber and lastNumberPlayed, but nothing in the lines I have uses those three locals. At the end of the board-painting method, after the row layouts are added to the parent, a LinearLayout is created under an "only once" comment, given a transparent background and a horizontal orientation, and never attached. Those lookups and that object are dead, so I can drop them. Constructing a view that is never added has no effect on what appears on screen.

The button grid is currently made with Array.newInstance(Button.class, size) from an int[] holding the row and column counts, and then cast to Button[][]. A plain new Button[rows][columns] produces the same rectangular array with null entries, and it needs no cast or reflection import. I prefer it over keeping the reflective form because the dimensions come straight from GameManager.getInstance().getCardRows() and getCardColumns(), and getCardRows() is the same call the LinearLayout array already uses. Once that use is gone, the java.lang.reflect.Array import can go too. The Card class makes the same change for its int grids, so the code stays consistent.

There are no behavioural edge cases to worry about, since the array shapes and the visibility toggling are unchanged. A test, or a quick manual check, should confirm that the card still paints the right number of rows and cells without stacking on repaint. It should also confirm that hiding the new-number layout still makes buttons_r1 invisible.